Submitting a repair record with photos makes the screen freeze until every picture has uploaded, because the uploads block the main thread while waiting on the network. With slow connections this can trigger "app not responding". The photo uploads should happen without blocking the UI, and the add or edit request should still be sent afterwards as it is today. The complaint screen has the same problem.

Today the handler's case 9 calls uploadPictureToServer directly inside handleMessage. The method runs each upload in turn against asynctask's data, builds imgIds, and then calls postAddData or postEditData depending on whether dataListBean is null. Its own comment says the uploads run on the thread that owns the handler, which is probably the main thread, so the UI stalls on network waits. The simplest fix keeps uploadPictureToServer sequential but starts it on a new Thread from case 9. I am not reworking it into a callback-based async upload, because the method's structure is already sequential and works.

Once it is off the main thread, postAddData and postEditData should not run there, since they likely touch views or UI-bound request helpers. I post both back through runOnUiThread and update the comment. imgIds is written on the worker thread before the post, so the UI thread sees it. AddComplaintActivity needs the same two-part change. A test should check that the upload does not run on the main looper and that the add or edit request goes out on it with the expected imgIds.